The live overlay needs a text size control that other screens can embed. Today the row with A- and A+ buttons that steps the text size by 0.05 between 0.80 and 1.40 is private to this file. The control should be reusable, with or without the screen's focus and row bookkeeping.

TextScaleRowContent is private. It takes the current scale, a change callback, and a TvSettingsRows instance that tracks row positions, actions and focus requesters. The live overlay, and probably the settings screen, need to show the same row. Making the private content public would force every caller to build a TvSettingsRows even when it has no focus bookkeeping of its own. So I am adding a thin public composable, LiveTextScaleSettingsRow. It takes textScale and onChange, plus an optional rows argument that defaults to null. When rows is missing it falls back to a TvSettingsRows held in remember, so the instance survives recomposition instead of being recreated on each pass. That needs a new import of remember.

The step size and clamping stay in TextScaleRowContent and textScaleClick, so the doc comment repeats the 0.05 step and the 0.80..1.40 bounds. I still need to check that callers pass the same min, max and step. A test should pin down three things: clicks at the edges clamp to 0.80 and 1.40, rounding to hundredths avoids float drift, and the row works both with rows passed in and without it.